Several adapters and listeners are cluttered with explicit casts on elements pulled from their lists, even though the lists are probably already typed. In RecommendedPackageAdapter, each read of `packages.get(position)` is cast to `RecommendedPackage`. This makes binding code noisy and hard to read. Remove the redundant casts without changing what gets displayed or loaded.

In `onBindViewHolder`, the adapter reads `this.packages.get(position)` twice. Once is for `getTranslatedPackageName()`, to set the service title. The other is for `getPackageIcon()`, to build the URL Glide loads with a progress placeholder, an error drawable and `DiskCacheStrategy.ALL`. Both reads are wrapped in `(RecommendedPackage)` casts. If `packages` is declared with the element type `RecommendedPackage`, the casts do nothing except hide the call chain. I should confirm that declaration before dropping them, because otherwise the code won't compile. The behaviour stays the same: same title text, same URL concatenation, same Glide options. The same cleanup applies across the related adapters and the support-content listeners. There I should also drop the redundant `RequestBuilder` cast around the Glide chain.

I'm deliberately leaving the logic alone. That includes the click listener capturing the bind-time position and the exception handling elsewhere, so nothing else changes. This cleanup needs no new test. A build that compiles is enough to pin down that output is unchanged.